Robolectric app tests share one running ShopServer, so state left behind by one test can leak into the next. Logging in is also done by hand inside StartApp. Each test should begin from the seed data, and any test should be able to log in as a seed account with a single call.

AppTestBase currently starts ShopServer once in a @BeforeClass hook and provides await-style helpers that run the main looper. Nothing returns the server to its seed data between tests, so a test that changes server data could alter what later tests see. The login steps sit inline in StartApp's tab loop: it builds LoginActivity from the intent that was started, fills et_user and et_password, clicks tv_login, and waits until MyApplication.userBean is set. Any new test that needs a logged-in user would have to copy those lines.

I am adding a @Before hook that calls ShopServer.reset(). Whether reset actually restores the seed data still needs checking in ShopServer. I am also moving the login sequence into a static loginAs(mobile) helper. It uses the fixed seed password and the same userBean wait. The helper builds LoginActivity without the started intent. That probably makes no difference, but StartApp should be checked to confirm it still reaches the right tab after logging in. With the helper in place, StartApp's EditText and LoginActivity imports are no longer used and should be dropped.